When a shopper taps the Facebook button in the login dialog over a product screen, and that Facebook e-mail already belongs to a password account, they do not end up signed in to that account. Facebook login there should sign in the matching account and close the dialog.

Today FacebookManager.prepareLoginRegisterFacebook calls applicationSession.loginWithFacebook(token, false, bindOrder). I am not certain what that second flag means. It probably governs whether an existing account with the same e-mail is accepted or linked, and with false that case most likely goes to onError instead of a session. Product screens also derive from OpProgressActivity, which implements the snackbar, error and loading delegates but not FacebookLoginDelegate. So the login dialog probably has nothing on that host to hand the Facebook flow to. I will pass true and add FacebookLoginDelegate to OpProgressActivity's interfaces. This keeps the flow inside the existing delegate mechanism rather than special-casing the dialog.

Flipping the flag affects every caller of prepareLoginRegisterFacebook, so I still need to check that the other screens are fine with it. The new LoginDialogKtTest case opens a legacy screen and calls navigationController.login(). It makes the server accept a Facebook token for EMAIL, sets a test access token, and clicks R.id.facebookLogin. It then waits for session.isCustomer() and for the dialog to close, and clears the token in finally.